Some framework classes, including ConfigManager and SocketRequestBean, now live under the com.android.jalvirex.framework package and not under com.android.thinkive.framework. This file still imports them from the old package, so it will not compile. Its imports need to point to the new locations.

The file imports ConfigManager from com.android.thinkive.framework.config and SocketRequestBean from com.android.thinkive.framework.network.socket. Those classes are moving to com.android.jalvirex.framework with the same subpackage paths, so the old imports stop resolving. I change only those two import lines. Neighbours such as AddressConfigBean, HttpAddressBean, SocketAddressBean and SocketType stay under thinkive because they are not part of this move. Renaming them as well would break the build in a different way. A wildcard import would also be wrong, because the two package trees now mix classes.

The same repointing has to happen in every other file that uses a relocated class. That includes the packet handlers and the request helpers, and some of them also use AppMessage, NetWorkTipsManager, SocketException, AESUtil, SM4Util or LogBuilder. No behaviour changes, so the real check is a full compile. Any leftover import of a moved class from the old package should fail that build.